In the boiler form, leaving pressure or temperature unselected marks the field with a "required" error, but the form still hands back a model with those values unset, so a calculation can run on incomplete input. The form should treat this as invalid. Separately, after the form is set up again, the stored fuel type selection should match the fuel type actually shown.

Right now, when pressureIndex or temperatureIndex is below zero, the validation path sets an error on pressureEt or temperatureEt and skips setPressure or setTemperature. It never sets the error flag, though. The model built from calculationType and fuelType therefore probably still gets returned without a pressure or temperature. The fix is to set error = true in both else branches, so an empty selection counts as a failure just like the checks in the try block that follows. I'll also update the comment to say that no model is returned. I'm deliberately not defaulting to the first pressure or temperature value. The setup code resets those selections on purpose so the user has to pick them again.

During setup, showFuelType(fuelTypes.get(0)) runs without resetting fuelTypeIndex. A stale index from an earlier state could then disagree with the fuel type on screen, so I'll set fuelTypeIndex to 0 right before that call. Tests should check three things: a missing pressure alone gives an error and no model, a missing temperature alone does the same, and with both selected a model comes back.